The view lookups in PartnerSortActivity, and in several other screens, still cast the result of findViewById to the field's type by hand. Those casts are redundant and clutter the code. The lookups should read cleanly, the same way across the project, with no change in behaviour.

Right now PartnerSortActivity gets listViewPartnersChecks, imageViewBack, linearLayoutDone and textViewClear by calling findViewById and casting the result to ListView, ImageView, LinearLayout and TextView. The project is probably compiled against an SDK where findViewById is generic (`<T extends View> T`), which would make these casts redundant. The compiler infers the type from the field being assigned, and lint likely flags each cast. The same pattern shows up in fragments that call rootView.findViewById and in a bottom-sheet lookup on bottomSheetDialog, so I'm cleaning them all up in one pass.

I'll just drop the casts and leave everything else as it is. The adapter setup and the click listeners stay the same. Moving these screens over to the existing data binding is a bigger change, and it would risk differences when a reused rootView comes back. The only edge case is a field whose declared type doesn't match the view in the layout. That would still fail at runtime with a ClassCastException, just as before, because inference inserts the same cast. So no new test is needed. Building cleanly and a quick smoke check of each screen is enough.